The spacing tokens in the design-system package `com.galbelix.archibien.base.compose` are moving from capitalised names (`Spacing_16`, `Spacing_8`, `Spacing_4`) to lowerCamel-style names (`spacing_16`, `spacing_8`, `spacing_4`). The unfollow-series bottom sheet still imports and uses the old names, so it will stop compiling once the old ones are gone. Please update it to the new token names with no visual or behavioural change. The same applies to other screens, such as the theatrical emergence banner.

Today `UnfollowSeriesBottomSheet` imports `Spacing_16` and `Spacing_8` from the base compose package. It uses them for the column's outer padding, for the spacers above the title, between the title and body text, and above the button row, and for the `Arrangement.spacedBy` gap between the two buttons. The token rename is the only reason to touch this file. If these references stay on the capitalised names, the build breaks once the tokens are declared under the lowercase names. That is probably the intent of the wider rename, since other composables like `EmergenceTheatrical` are switching too.

I could keep the old names alive through deprecated aliases, but that drags out a two-name period the rename is meant to end. So I swap the two imports and every use site directly. The values are the same tokens under new names, so padding, spacer heights and the button gap should come out identical. I keep the comments that mention "Spacing_16" and "Spacing_8" as they are. They describe layout intent, and the compiler doesn't check them, though a later tidy-up could lowercase them for consistency.

Outside this file, every other importer of the capitalised tokens has to move at the same time. I still need to search the project for any remaining `Spacing_` references, including the declarations themselves. There's nothing behavioural to test. A successful compile plus an unchanged screenshot or layout check of the bottom sheet, if one exists, would confirm the rename is purely cosmetic.